Saving an image from the image viewer sometimes leaves the loading dialog spinning forever with no message. This happens when the download returns an empty body or data that cannot be decoded as an image. Every failed save should close the loading dialog and show the "save failed, try again later" toast. The output file should also always be closed, even when writing fails.

In the download's onSuccess handler, the only failure path that dismisses the loading dialog is the IOException catch around saveBitmap. If responseBody is empty, nothing happens at all, so the dialog stays up. If BitmapFactory.decodeByteArray returns null because the bytes are not a valid image, that null reaches saveBitmap and bitmap.compress is called on it. That probably throws a NullPointerException, which the IOException catch does not handle. The comment already says saveBitmap dismisses the dialog and shows the toast itself on success, so the handler owns every failure path. I am adding a null check on the decoded bitmap and an else branch for the empty body. Each one calls dismissLD and shows the same toast the IOException path uses, and the null check then returns.

Inside saveBitmap, the FileOutputStream is closed only if compress and flush both succeed. An IOException from flush leaks the stream. I am wrapping compress and flush in try/finally so close always runs, and the exception still reaches the caller's catch. I could have widened the catch to all exceptions, but checking for null says what actually went wrong. Tests should cover three cases: an empty response body and undecodable bytes each dismiss the dialog and show the toast, and a valid image still saves as before.